On first-run setup, the backup prompt's Restore and Skip buttons do nothing. Restore should bring back a saved database and go straight to the menu when settings come back. Skip should hide the backup prompt and show the default-credentials form, so new users can finish setup.

Right now the activity builds `dbBackup` as a Backup and a DBAdapter `myDB1`, then closes it. It wires `deviceIdInfo` and the save flow, but nothing listens on `RestoreButton` or `SkipButton`. So the `backup` panel is a dead end. I'll attach click listeners right after the `dbBackup`/`myDB1` setup. Restore calls `dbBackup.performRestore(myDB1)`. It then checks `checkRowCount(DBAdapter.DEFAULT_CREDENTIALS_TABLE)`, and only when that is non-zero does it start MenuPage and finish. I'd rather check the restored data than trust the restore call. A missing or empty backup then leaves the user on the setup screen instead of reaching a menu with no settings. Skip just sets `backup` to GONE and `defaultCredentials` to VISIBLE.

One edge case: `myDB1` was closed just before, so I still need to confirm that `performRestore` and `checkRowCount` reopen the database themselves. The restore probably reads the backup file from the public Documents folder. The Robolectric host therefore also needs the external public storage directory set up. Tests should check that Skip flips the two panels' visibility. They should also check that Restore with no backup file stays on setup, and that Restore with a valid backup lands on MenuPage.